On the talk screen, when an advert refresh returns no adverts, the banner keeps showing the previous slides, which no longer match the (empty) advert list. Clicks on them can misbehave. A failed advert request also fails silently. The banner should clear, and errors should reach the user.

In the advert observer's onNext I reset mImgs and assign mAdvertisingPositionBeans from the list. If that list is null or empty, I return early without ever touching mRecBanner. So the banner still holds the old images while the bean list behind click positions is empty or null. Because the early return skips any banner call, the stale slides stay up. The simplest fix is to call mRecBanner.update with the freshly emptied mImgs before returning. That keeps the banner in step with the beans, which is the same invariant the existing comment describes, and I extend that comment to cover the empty case.

In onError I only bail out when the fragment is not added. Otherwise the failure is swallowed. Calling super.onError(e) after the isAdded guard lets the base observer report it, matching the change I'm making to the dialog error path in TalkListFragment. A test should check that an empty result leaves the banner with no slides.